Several local names in HomeViewModel and ServerRepository no longer say what they hold. The ConnectionConfig dependency is called disAllowAPpsRepository, with odd casing and the wrong role. The ConfigModel returned by fetchServer is called serverInfoModel in one place and map in another. Its route is called serverConfig even though it is logged as the ad config. A region id is named currentRegionName. In the repository, cached and fetched configs are called localServer and remoteServer. Please rename these so each name matches its value, making the ad and connection code easier to read. Behavior must stay exactly the same.

HomeViewModel fetches a ConfigModel through serverRepository.fetchServer(AdConfigRequest.create()) in two places. In the ad-loading coroutine it is called serverInfoModel, and its route is bound to serverConfig. That value is then logged as "remote ad config" and used to read the interstitial and native ad unit ids. In the server-setup coroutine the same kind of object is called map, although nothing suggests it is a map. The constructor parameter of type ConnectionConfig is named disAllowAPpsRepository, which has a typo in its casing and calls it a repository when it is a config that happens to expose loadDisAllowApps. The value read from VpnRemoteConfig.instance.newCurrentId is stored as currentRegionName. The log line already calls it a server id, and the fallback "free_Optimal Location" is what the comment calls the name used when remote config has no region.

The problem is only naming. A reader has to trace types to learn what each variable holds, and the two fetch sites name the same thing differently. I plan a pure rename. The ConnectionConfig parameter becomes connectionConfig, both fetch results become configModel, and the route becomes adConfig. I keep the with(adConfig.settings) block and the explicit adConfig.settings references inside it. I am not tidying them away, so any change stays a mechanical rename and logic is left alone. The region variable becomes currentRegionId, to match newCurrentId and the log text.

ServerRepository.fetchServer has the same issue. localServer and remoteServer hold configs, so they become cachedConfig and fetchedConfig. Its logic stays as it is. It returns the cached config on a hit, and otherwise fetches, saves and returns.

Because the constructor parameter is private and Kotlin callers probably pass it positionally, renaming it probably doesn't break construction. Still, I should check the dependency injection setup, or anything else that uses named arguments, for references to the old name. I also need to cover every use of map and serverConfig in the file, including toCurrentServer. No test should need new assertions, since output, log text and control flow are unchanged. Existing tests of HomeViewModel and ServerRepository should simply compile and pass as before.